Starting a chat from the property rent details screen misbehaves. When a buyer contacts the agent for the first time, the chat screen can open several times, or not at all if the new entry is the first one in the buyer's list. After that, each later change to the buyer's chat list rewrites the seller-side entry for that property, setting the unread count back to "0" and clearing the last message and time. Tapping chat should open exactly one chat screen with the right conversation key, and the seller's unread count and last message should stay intact afterwards.

When a buyer starts a new conversation, the code pushes a buyer entry under MESSAGES_CHILDList/userId and then calls ConfigureFirebaseDB1. That method attaches a listener with addValueEventListener on the same node. A listener from ConfigureFirebaseDB is already registered there, and the new one is never removed. On its first callback the node already holds the pushed entry. The callback rebuilds fectedFireBaseList, writes the seller entry under SellerList/agentId/proprId keyed by the buyer's push key, and goes on to getFirebaseChatKey1. Because the listener stays attached, every later change to the buyer list runs all of this again.

That causes two problems. First, the seller write uses setValue, which replaces the whole entry with msgCount "0" and empty lastMessage and lastTime. So any later change under the buyer's node wipes the seller's unread count and last message for this conversation and may open the chat again. Second, getFirebaseChatKey1 starts ChatMessageActivity inside the else branch of its loop. It fires once for every non-matching item before the first match and never for the matching item. If the match is at index 0 it breaks without launching anything. If there are several non-matching items first, it launches several activities, some of them with a fireBaseKey that has not been set yet from this snapshot.

The fix I want is to read the node once, using addListenerForSingleValueEvent in ConfigureFirebaseDB1. That one read already contains the new entry, which is all the method needs, and it cannot fire again. I could keep the persistent listener and remove it in the first callback, or guard it with a flag. But a single-value read says exactly what is meant and leaves nothing to clean up. In getFirebaseChatKey1 I keep the first-match loop as it is: set fireBaseKey, set isProductExistOnFirebase and break. Then I start ChatMessageActivity once, after the loop, with the same extras as before. The chat opens once, with the key the loop chose.

The same listener pattern appears in ClassifiedDetailsActivity and CommunityDetailsActivity, and they need the same switch to a one-time read. Their comments should then describe a single read instead of a second listener. Other detail activities with a ConfigureFirebaseDB1 probably share the problem and still need a look. The comments here should also stop describing a second persistent listener and repeated resets. If nothing in the list matches, the intent still goes out with whatever fireBaseKey holds at that point, and that case should be checked against getFirebaseChatKey.

A test should start a chat from the rent details screen against an empty chat tree and assert that exactly one ChatMessageActivity is started. It should carry the buyer's push key as conversationChatKey and type "Buyer". It should then write further data under the buyer's node and assert two things: no further chat activity is started, and the seller entry's msgCount and lastMessage are not reset. Each test should start and end with an empty tree so that listeners and data do not leak between cases.